BooleanForwarder is still written against kotlin's Lambda, Function1 and Unit, while the callback types it has to work with are probably the w5.l_2 interface, called through h, built on the x5.i base. A forwarder of that shape probably cannot be passed where w5.l_2 is expected, and it cannot be called through h. It needs to fit that callback family so it can be handed around and invoked like the others. Its behaviour must not change: it forwards the received Boolean to its delegate as Boolean.TRUE or Boolean.FALSE and returns the usual "no result" value.

Today BooleanForwarder extends Lambda and implements Function1. Its constructor takes a Function1 and casts it to Lambda to store as delegate. invoke unboxes the argument and calls the delegate's invoke with Boolean.TRUE or Boolean.FALSE, then returns Unit.INSTANCE. The mismatch is that the surrounding code probably expects the w5.l_2 / x5.i pair, with h as the call method and j5.j_2.a as the unit-like return. So the forwarder probably cannot be plugged in, and neither can its delegate.

I'll retype the class in place rather than wrap it in an adapter. That means x5.i as the base, w5.l_2 as the interface and as the constructor parameter, the delegate field typed x5.i, h in place of invoke, and j5.j_2.a as the return value. super(1) stays, and so do the kind field and both switch branches. Kind 0 and the default branch do exactly the same thing, and I'll keep it that way rather than fold them, since callers pass kind and may rely on it existing. Every constructor call site still needs a look, because it must now pass a w5.l_2 and the delegate must extend x5.i. Otherwise the cast in the constructor throws a ClassCastException. The comment on that cast should name the new base.

Two edge cases stay as they are. A null argument throws a NullPointerException on unboxing before the delegate runs. A delegate that is not an x5.i fails at construction. A test should pin down several things:
- true and false are forwarded as the Boolean.TRUE and Boolean.FALSE instances for both kind 0 and another kind
- h returns j5.j_2.a
- a null argument throws without reaching the delegate
- a delegate that is not an x5.i is rejected when the forwarder is built